On the screen translation page, if a screen translation service from an earlier session is still running but this page never bound to it, cancelling the screen-capture permission prompt goes wrong. The page tries to unbind a connection it never made, which Android rejects. Cancelling should just show the "media rejected" toast and reset the page, with no unbind.

In the not-OK branch of the capture result, ScreenActivity clears `isBound` first. It then calls `unbindService(serviceConnection)` whenever `OftenUtils.isServiceRunning(ScreenService::class.java)` says the service exists. Whether the service is running says nothing about whether this activity holds a binding. A leftover `ScreenService` from an earlier session makes us unbind a connection that was never registered, and Android typically throws on that. I want the unbind to happen only when both conditions hold: the service is running and `isBound` is still true. `isBound` should be cleared afterwards, not before, since reading it after clearing would never be true. Catching the exception around the unbind would hide the wrong state rather than track it.

The test in ScreenTest should reproduce this. It tells the shadow ActivityManager that `ScreenService` is running, then returns RESULT_CANCELED. It checks that the toast appears and that `unboundServiceConnections` stays empty. It also checks that the start button text resets and that no floating windows exist.